Many screen tests check that a control shows a given label by calling a static helper on the login screen's test class. This ties unrelated suites, such as order lists, hot maps, contracts and device unbinding, to one test class and needs an extra import in each. A second login test in another package even has to spell out the full class name. The check should be usable from any screen test as a shared test capability, with no cross-test dependency.

Right now OnlineApplyActivityTest imports com.ralnoza.driver.activity.LoginActivityTest only to call LoginActivityTest.shows on the unbind-device row and on the contact-service link inside the old-phone step. The same pattern runs through ContractDownloadActivityTest, SplashActivityTest, CardManageActivityTest, the order and map tests, and others. The driver-side LoginActivityTest, which extends DriverTestBase, has to write the fully-qualified name because its own simple name clashes. The helper is generic ("does this view show this text") and has nothing to do with logging in, so it belongs on the common test base. I plan to make it an inherited method that every suite calls unqualified. I prefer that over a separate utility class because the suites already extend AppTestBase, and they use waitFor and similar helpers the same way. I still need to check that DriverTestBase reaches the helper too, probably through AppTestBase.

In this file that means dropping the import and calling shows directly at both sites. The behaviour must stay exactly the same, including the view-subtree text match the assertions rely on. Other callers move the same way. LoginActivityTest itself stays, since FindPasswordActivityTest still uses its vendor helper. A quick check is that every converted suite compiles without the import and the existing label assertions ("解除绑定设备", "联系客服" and the rest) still pass unchanged.